The enemy warning overlay is still written against the engine's old scene API: the old node and image classes, the old update-listener interface and the old rotation setter. The rest of the enemy package is moving to the reorganised engine API, with 2D game nodes, 2D sprites and update handlers. Once the old types are gone, this class will no longer compile. The overlay needs to build against the new API and behave exactly as it does now. It should keep the same weighted pick of three warning images, the same random placement and rotation, and the same fade.

WarningGroup holds a container node and two image nodes. Each image is cut from GameAssets.spriteSheetT using one of three regions, picked by random.nextInt(9): cases 0–1 give the first region, 2–4 the second and 5–8 the third. When the overlay is shown, it picks posX and posY, with posY being random.nextInt(420) + 60. It gives each sprite a random rotation from nextInt(360), sets its position and shifts each following sprite further right and down. It then restarts an inner Fader that runs as an update listener. All of this depends on Group, ImageNode, UpdateListener and ImageNode.setRotation from the old scene and event packages.

The need comes from the engine reorganisation. The other enemy classes are moving to the world3d node types: EnemySpawner and BonusBox now extend GameNode2D and use Sprite2D, and EnemySpawner registers IUpdateHandler instead of UpdateListener. Whatever later uses this group's public `group` field will probably expect a GameNode2D now, so this class has to follow. The mapping is direct. Group becomes GameNode2D and ImageNode becomes Sprite2D, with the same (texture, x, y, w, h) constructor arguments. UpdateListener becomes IUpdateHandler for Fader. The rotation call becomes setRotateSelf. I'm keeping the change to a rename rather than adding an adapter around the old API. A shim would hide the move and keep two vocabularies alive, while the sibling files already switch outright.

The edge I need to check is the semantics of the renamed methods. setRotateSelf should rotate the sprite about its own centre in degrees, the way setRotation did. If it uses radians or a different pivot, the warnings would look wrong even though the code compiles. setPosition, addChild and the Fader's alpha handling keep their names. I still need to confirm that Sprite2D accepts them with the same meaning, including how alpha is applied, and that IUpdateHandler's callback signature matches the one Fader implements. The random weighting and offsets stay untouched.

Beyond this file, anything that adds `group` to a scene, or registers Fader on a node, has to take the new types. Most of those callers are probably in files migrating alongside this one. A test should pin down that each sprite is built from one of the three spriteSheetT regions and that both sprites are children of the group. It should check that posY stays within 60..479 and that each following sprite is offset down-right from the one before. It should also check that restarting the fader resets its alpha, and that rotations stay in 0..359 degrees under the new setter.